The profile page's click handling, written in Java, has no public way to make a chosen profile the active one, and it cannot reach the view model's favourites loading state or job. Picking a profile should switch to it and reload its data.

In ProfileViewModel, mutableLoading and favoritesJob are private. Kotlin generates no accessors for private properties, so the Java click listener cannot see them at all. The logic that activates a profile and reloads its data already sits in setActiveProfileAndReloadData, which is probably not public. The Java side now converts the clicked ProfileUiModel to a Profile and asks its loading controller to switch. So I add a small public switchProfile(profile) that just delegates. That keeps one code path for activation and reload, and I do not widen the existing method. I mark both properties @JvmField internal. Java then reads them as plain fields, not through getters whose internal names are awkward to call. InterestsViewModel gets the same treatment.

Edge cases: the listener clears the old rows before switching, and a favourites load may still be running on favoritesJob. That interplay still needs a look. A test should check that switchProfile ends in the same state as setActiveProfileAndReloadData for the same profile.